In PrivacyHelper.onChange(), the diagnostic logging of enabled and all privacy profiles stores the profile lists in a local named `tmp`. That name says nothing about what it holds. It should read clearly as profile names, with the logged output and behavior unchanged.

In the success branch of onChange(), a single local List<String> is first assigned getEnabledProfilesAsStrings() and logged under the "global frequency" tag. The same local is then reassigned from getAllProfilesAsStrings() and logged again. The variable is called `tmp`, which hides that both values are lists of profile names. The nearby files are getting the same kind of cleanup: a misleadingly named CheckinEventWrapper and a misspelled receiver class are being renamed. So here I only want a clearer name. Logic, log tags and message text stay exactly as they are.

I could split it into two separate variables, one for enabled and one for all profiles. But one reused local named `profiles` fits both values and keeps the edit minimal. Since the variable is scoped to this block, no other code is affected. There is nothing meaningful to test beyond the log output staying the same.